A subscriber who searches for a track and adds it to one of their playlists does not get back to that playlist cleanly. After they confirm on the add-track sheet, the app leaves the sheet at once, before the add request has been answered. It should add the track, then reopen the playlist with the new track listed, so the user can play it from there. The music tests also never follow a playlist from creation through adding a track to playback, so this path can break without anyone noticing.

In the sheet's click handler, PlayListAddTrackModeFragment's onClick, the accept case calls sendRequest(playListItem, trackId) and has no break. It falls through into the decline case, which calls popBackStack. A comment there says this is on purpose. The result is that the sheet closes straight away, before the server has answered. The answer itself probably reopens the playlist and closes the sheet too, so the back stack is changed twice and the user can end up on the wrong page. I want accept to only send the request and let its answer do the navigation. Adding a break after sendRequest and rewriting the comment does that. Decline keeps its own pop.

I could keep the fall-through and strip the navigation out of the request's answer instead. But then the sheet would close before the add has succeeded, and on a failure the user would see nothing happen. Waiting for the answer ties the navigation to the real result. I still need to check the answer handler to confirm it both reopens the playlist and pops the sheet, so that accepting does not leave the sheet stuck open.

The bigger job is a test for the whole path. In this activity every sub-tab page stays alive, so ids such as play and middle appear on several pages, and text can show up on pages the user is not looking at. The existing check, shows(main, ...), can therefore pass on the wrong page. I will add onPage, which looks for the text only inside the current page(main)'s view, and switch the existing player test to use it. tapOnPage waits until the view with that id on the current page is shown, then clicks it. tapRowOnPage finds the text on the page and walks up the parents until the direct child of the RecyclerView. It then clicks either that row or a control inside it, such as the add button. After each tap it idles the main looper.

RecyclerView only lays out the rows that fit on the screen, and isShown needs views that are really laid out. Running the class with the qualifiers w360dp-h1400dp gives a tall phone screen, so the header, search results and playlist rows are all present without scrolling. This applies to the whole class, so the existing tests now run on that screen as well. They should not depend on the screen height, but that is worth watching.

The helper createPlaylist sets the account up as a subscriber through the test server and opens music. It goes to the playlists sub-tab, taps the header's middle button, and fills in the name and description on CreateNewIslamicPlayListFragment. It then saves and waits for MyPlayListFragment to list the new name. That covers the first test on its own.

The second test makes the host play every source and creates "Drive". It opens the playlist into AddTracksPlayListFragment and taps add_tracks. It searches "Summer" with the search IME action and taps add on the "Summer Road" row. It then waits for PlayListAddTrackModeFragment in tempContainer and accepts. What the test must pin down is that after accept we land on AddTracksPlayListFragment with "Summer Road" listed. With the fall-through, the extra pop would break that. Finally it taps play, switches to the player sub-tab, and requires PlayerFragment to be playing with "Summer Road" on its page.